The list fragments pass the bare numbers 2000 and 2001 to `setNewData`, and they compare against them again in the success and error handling. 2000 means a full refresh and 2001 means loading another page. A reader has to remember that mapping, and a typo in one place would fail silently. These load states should have readable names that every fragment shares, including the single-notice screen.

In the single-notice fragment, pull-to-refresh resets `mDataOffset` to 0 and calls `setNewData(2000)`. The load-more listener posts `setNewData(2001)` after 300 ms. The error callback calls `loadMoreFail` only when the state is 2001. `setNoticeList` branches on 2000 to replace or clear the list, and on 2001 to append. In the empty-data case, any state other than 2000 falls through to `loadMoreEnd`. Sibling fragments such as `NoticeRecyclerFragment`, `AboutMeRecyclerFragment` and `ExerciseRecyclerFragment` repeat the same two literals.

I'll refer to two named constants, `CREATE` and `ADD`, and replace every literal with them. Each fragment could define its own pair, but that brings the duplication back. The constants probably belong somewhere both `BaseBackFragment` and `BaseRecyclerFragment` can reach, which needs a check. Their values must stay 2000 and 2001 in case anything else still passes or compares raw numbers.

The branch logic does not change, including the empty-data else branch that catches any non-CREATE value. A test should pin down three cases: a refresh replaces the data, a load-more appends it, and a failed load-more calls `loadMoreFail` while a failed refresh does not.